Screens have no way to learn when the soft keyboard opens or closes, or how tall it is, so layouts such as the new Compose holder cannot adapt to it. Also, the screen's navigation helper type is called Flow, which clashes with coroutine flows in Kotlin screens that use both. Screens should get keyboard hooks, and the helper needs a name that does not clash.

Today AbstractScreen offers flow() and flow(Bundle), which build an inner final class named Flow with a private constructor, a bundle field and a chainable withBundle. In Kotlin screens such as the Compose holder code, which already imports kotlinx.coroutines.flow.Flow for the device orientation flow and also calls coordinator.flow(data).goTo(...), any mention of the screen's type by name becomes ambiguous. An import alias in every Kotlin file would work, but it pushes the awkwardness onto each caller. Renaming the inner class to ScreenFlow, including its constructor and the return types of flow(), flow(Bundle) and withBundle, fixes this once. Callers that only chain calls are unaffected. Any code that declares a variable of the old type name probably still needs updating, and I will search for it.

For the keyboard I add onSoftKeyboardOpen(int keyboardHeightPx) and onSoftKeyboardClosed() as empty public methods. Existing subclasses keep working, and only screens that care override them. The signatures match the SoftKeyboard.KeyboardListener callbacks, so whatever wires a screen to that observer can forward calls directly. I still need to check where that wiring lives. A test should check that an overriding screen receives the height in pixels on open, gets the close callback afterwards, and that flow(bundle).withBundle(...) returns the same instance.